The assemble list screen crashes when `list` has not been filled yet. This happens on pull-to-refresh, or when the first page comes back while `list` is still null. It should refresh and load page one without crashing, even when there is no data yet.

Right now `list.clear()` runs in two places without any check. The first is `widgetHandle` when `index == 1`, right before `list` is reassigned from `mRecommendBean.getData()`. The second is `onRefresh`, before `removeAllViews` and the reset of `index` to 1. If `list` is null, for example because `getData()` returned null on an earlier load or the field was never set, either call throws a NullPointerException. The code already treats `getData()` as possibly null, since it checks `list != null && list.size() > 0` after the assignment. So null is an expected state, and the clear calls should respect that.

The smallest fix is to guard each `clear()` with a null check. I could start `list` as an empty list instead, but that would not cover `getData()` later handing back null, so the guards are the better choice. Other places that use `list`, such as the page-append path, still need a look for the same problem. A test should refresh, then load page one, with `getData()` returning null and confirm there is no crash.